The secrets vault test still hosts the screen in a bare test activity under a plain Application, with a leftover note that the app's own Application class is not in the build yet. It now is, so the test no longer checks the vault as users reach it: Notes › Secrets opened through the `target_section=secrets` deep link into the main activity. Rework the test to open the real entry point and cover what matters there: the locked state, a cancelled unlock followed by a retry, the window flag, and stored ciphertext. It should also cover editing, replacing a value, the fetch audit, and deletion.

Right now the test registers a stub `ComponentActivity` through a `RegisterComponentActivity` rule. It forces `android.app.Application` through `@Config`, because the app's own Application class used to be missing. It then calls `setContent { SecretsScreen(store = store) }` directly. It runs a single flow: answer the device-credential request with RESULT_OK, create a secret with a bad name, correct it, reveal it, and delete it. Because of that, it never runs the navigation that actually leads to the vault. It also never checks anything the hosting activity does, such as window flags, or what happens when the user cancels the credential prompt.

Now that the real Application is in the build, I'll drop the `@Config` override and the stub-activity rule. I'll use `createEmptyComposeRule` and start `MainActivity` with `ActivityScenario`. The intent is the package's launch intent with `target_section` set to `secrets`, which matches the path users take. Booting the full app this way probably brings up Room's invalidation service binding, which Robolectric can't satisfy. So `setUp` calls the existing `declareRoomServiceUnbindable` helper first. Marking the keyguard as having a device credential has to move into `setUp` as well, on the application context, because the test no longer holds an activity before launch. The store becomes a getter over `SecretsDatabase.getInstance(context)`, so seeding and assertions hit the same database the app opens.

Every test has to pass through the unlock gate, so I'll put that in one helper. It launches the scenario, waits for idle, and grabs the activity. It asserts that the next started activity-for-result is `ACTION_CONFIRM_DEVICE_CREDENTIAL` and that "Secrets are locked." is visible before any answer comes back. It then feeds back the chosen result code and hands the activity to the test body, all inside `use` so the scenario closes. I'm also making `waitForText` match on substrings, because metadata rows combine fields, for example "FETCH_OK · agent" and "PASSWORD · prod".

I'll split the single test into three. The first cancels the credential prompt. It checks that `FLAG_SECURE` is set on the window attributes and that the locked message remains. It then taps "Unlock", which should send a second request, answers that one with OK, and expects "Add secret" to appear. The second keeps the creation flow. While the "Invalid name" message is up, `listMetadata` should still be empty. After a valid save, the list should show "db-pass". The stored ciphertext must not contain the plaintext, and `store.crypto.decrypt` on it must return the plaintext. That is stronger than the old check, which only confirmed the plaintext was absent.

The third test starts from a secret seeded through `store.create` plus one `recordFetch` entry. It opens the detail view and waits for the audit line. It reveals the value, then replaces it. After the replacement the old plaintext must disappear, and revealing again must show the new value. Then it edits the hint, checks both the on-screen label and the stored `hint`, and deletes the secret. At the end the metadata list must be empty while `auditForSecret(id)` still returns the single FETCH_OK entry. That pins down that deleting a secret leaves its audit trail in place.

One edge case matters: "Save" and "Delete" can appear both on the underlying screen and in a dialog, so I'll target the dialog button with `onLast`. The reset in `setUp` of `SecretsDatabase.instance` and `SecretsUnlockState.unlockedAtEpochMs` stays as it is, so an unlock from an earlier test can't skip the credential request that the helper asserts on. No production code should need to change for any of this.